The "已禁用权限，请手动授予" permission dialog is built once and then reused. When a second Activity later asks for it, tapping "设置" still goes back to the first Activity, which may already be gone. The button should act for the Activity that is showing the dialog now.

Right now buildPermissionDialog only builds settingsDialog when the static field is null. Every later call just calls show() on that cached AlertDialog. Its positive-button listener captured the Activity from the first call, so startActivityForResult goes to that Activity. The dialog's window is tied to it too. A later caller gets a dialog wired to someone else, and probably a leaked or destroyed Activity.

I could drop the cache and rebuild every time, but the field is static and dismissSettingsDialog probably depends on it, so I keep the reuse. I'll only rebuild when the caller is a different Activity. To track that, I'll store the owner with setOwnerActivity after create() and compare getOwnerActivity() against the caller by identity. The null check stays first. The field comment needs to say the new behaviour. A test should show the dialog from two different Activities in turn, tap "设置" each time, and check that the second Activity receives the startActivityForResult. It should also check that the same Activity asking twice reuses the dialog.